The Volley request class in the http.volley package is built on an in-house set of Volley-like classes under an unclear package name. The rest of the network layer is moving to the standard Volley library. This class should use standard Volley too, so its requests can be used with a standard Volley request queue.

Right now this request class gets AuthFailureError, NetworkResponse, ParseError, Request and Response from com.dalvonor.mob.core.network.b.a, and HttpHeaderParser from network.support. The dispatcher and DefaultHttpStack are switching to com.android.volley types, and the stack now builds its queue with Volley.newRequestQueue. A request that extends the in-house Request would not be a com.android.volley Request, so that queue would not accept it. I could write an adapter between the two hierarchies, but the class names this request uses match one for one. So I am only changing the imports to com.android.volley and com.android.volley.toolbox.HttpHeaderParser, and leaving the in-house layer out.

The risk is in the method bodies, which must now compile and behave the same against Volley's real API. I still need to check the signatures of parseNetworkResponse and getHeaders (which throws AuthFailureError), the calls to Response.success and Response.error, the ParseError constructors, and the use of NetworkResponse.data and headers. These feed the GzipUtil decoding and HttpHeaderParser.parseCacheHeaders. Headers can be missing or empty, so the gzip check should cope with that. After this, the old b.a and support classes may have no users left, which needs a look. A test should send one request through a standard queue and check that plain and gzip bodies both parse into ResponseParams and that the request headers come through unchanged.